Each level's game loop switches on `status` using bare numbers (0 for not started, 1 for playing, 4 for finished). These magic values are hard to read and easy to mistype, and nothing ties them together across levels. The level code should name these states so the state machine reads clearly and stays consistent.

Right now `checkgamestatus` in Level17 switches on `status` with case labels 0, 1 and 4. A first touch sets it to 1, and once `touchcount` reaches 30 it is set to 4, which runs `showTimeEffect` and then opens `LevelComplete`. Level14, 20, 21, 22, 25, 26, 27, 35, 36, 38 and others use the same three numbers with the same meanings. The numbers carry no meaning on their own, and the gap at 4 hints that other values exist. I want named constants NOTSTART, STARTED and FINISH. These probably belong on GameCore, since every level extends it and reads `status` from there. The constants have to be compile-time constants for switch case labels to accept them, so `static final int` is the natural choice. That keeps the type of `status` as it is, where an enum would mean retyping the field in every level at once.

The constants must keep the values 0, 1 and 4. That way any place I miss, and any use of `status` outside the switch, probably in GameCore itself, keeps working. GameCore needs a check for where `status` is set at startup and whether it uses 2 or 3. Behavior should not change at all. A test should confirm that the first tap still starts the game, that reaching the touch threshold still finishes the level, and that the LevelComplete arguments are the same as before.